The mapper that turns an optional list of doctor specialities into a single-value result wraps the value through an unclear, unreadable factory call. It should use the standard RxJava Single's "just" factory, so readers can see what kind of result comes back. Other optional mappers are being aligned the same way.

Today OptionalSpecialitiesMapper casts its input to NullableValue<List<DoctorSpecialityModel>>. When hasValue() is true, it wraps the cast list with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. Otherwise it returns FragmentUtils.failure("Optional value is null"). Nothing in the name of that factory tells a reader it produces a single-value reactive result. The sibling mappers (vaccination, appointments, survey, token response) use the same pattern, and in them this type stands where Single is. So I'm replacing the call with Single.just and importing io.reactivex.Single. I'm not adding a helper or keeping the old name as an alias, because a plain library call is what readers expect to see.

The empty branch stays as it is, and so does the unchecked cast. The class still declares Any? type arguments, so the return type doesn't change. I still need to check that FragmentUtils.failure produces a compatible Single. A test should confirm that a present list is emitted unchanged and that an empty value yields the failure with the message "Optional value is null".